When a regex edit matches only part of a line, the text is replaced but the editor still reports the file as unchanged. It should report a change whenever any replacement happens. Otherwise a caller that only writes or acts on changed files skips real edits.

In RegexStreamEditor, each line gets a matcher and the output is matcher.replaceAll(subst). The changed flag, however, comes from matcher.matches(), which is true only when the whole line matches the pattern. A pattern like "price=" inside "item: pen, price=5 EUR" is replaced in the output, yet changed stays false. The existing comment even admits this gap. The fix is to use find(), which reports a match anywhere in the line, so the flag agrees with what replaceAll actually does. I keep calling replaceAll on the same matcher. It resets the matcher first, so the earlier find() does no harm. I update the comment to match.

The test writes a partial-match line into a fresh file and runs a FileEditor with a RegexStreamEditor over it. It asserts that editFile returns true, which probably follows from the changed flag. It also asserts that the file's contents now end in the platform line separator, which is what println writes.